The Thornhill preview drawing type viewer crashes with a NullPointerException when no current figure is set, for example when nothing suitable is selected. The viewer should simply show an empty preview without failing when there is no figure.

Right now, after passing fCurrentFigure to fThornhillPreviewDrawingView.setFigure, the viewer unconditionally calls setAttribute("ShowMinMax", ...) on fCurrentFigure. The true branch runs when isShowMinMax() is set, and the else branch runs otherwise. Whenever fCurrentFigure is null, one of these branches dereferences it and throws. Handing null to setFigure is probably fine, since that is how the view is cleared, so only the attribute update needs protection.

I'll put a null check on fCurrentFigure in front of both branches. The if tests for a non-null figure and isShowMinMax(), and the else becomes an else-if that checks for a non-null figure. When the figure is null, nothing is written and setFigure(null) is still called. I could wrap the whole block in a single null check instead, but changing just the two conditions keeps the edit small. A test should drive the viewer with no figure, once with show-min-max on and once with it off, and confirm there is no exception. It should also check that a real figure still ends up with "true" or "false" to match the view's setting.